The Camera2 encode device misbehaves around opening and closing the camera. Its state callbacks do not reliably run on the dedicated background thread. When several cameras are not front-facing, it may try to open more than one. Each open/close cycle leaves a background thread running. Attaching a preview view before the camera has finished opening crashes.

The device should open exactly one camera and deliver that camera's callbacks on its own background thread. That thread should end when the device closes or the open fails. A view attached early should be tolerated rather than crash the app.

Today `open()` calls `openCamera` first and creates `mBackgroundThread` and `mBackgroundHandler` only if that returns true. But `openCamera` already passes `mBackgroundHandler` to `mCameraManager.openCamera`. On the first open that handler is still null, so `mStateCallback` probably runs on whichever looper the caller happens to have. On a later open it points at a stale thread. The loop in `openCamera` also lacks a break, so every camera that passes its filter gets an `openCamera` call with the same callback. The close path releases the device and `mImageReader` but never stops the thread, so each cycle leaks one. Finally, `createSurfaceSession` dereferences `mCameraDevice!!`, which is still null until `onOpened` has run.

I'll create and start the thread and handler before `openCamera`, so the handler exists when it is passed in. If `openCamera` returns false, I'll `quitSafely()` the thread right away, and the catch comment needs to say so. I'll break out of the loop after the first successful `openCamera` call. The close path will `quitSafely()` the thread and null it. I prefer `quitSafely` to `quit` so that callbacks already queued, such as a final close notification, still run. `mBackgroundHandler` keeps pointing at the dead looper after close, but the next `open()` replaces it, so I'll leave it. In `createSurfaceSession` I'll simply return when there is no device yet. It's worth checking whether `onOpened` later builds the preview session for holders that were already attached. Otherwise an early view just stays blank.

A test should pin down four things: only one `openCamera` call even with several matching cameras; the callback arriving on the background thread; no live background thread after close or after a failed open, for example with a `SecurityException`; and no exception when a surface is attached before the camera opens.